Three sync steps (assigned client habits, logged habits, logged medicine) each carry their own copy of the code that reads the server's reply and gives each sent row the server id paired with its local id. The copies are identical today, but any fix to one will easily miss the others, and the sync is about to get test coverage. I want that matching done one way for all three, with behaviour unchanged: matched rows get the server's id, unmatched rows keep theirs, and every sent row is still marked sent and saved.

Today each of the three steps loops over its unsent rows and, for each row, walks the reply's array (which may be null). It compares the boxed optLong of "local_id" with the row's getId using equals and, on a match, calls setServerId with optLong of "server_id". Because the walk never stops early, the last matching entry wins. Then the row is flagged sent and saved whether or not a match was found. The three bodies differ only in the row type and the reply key they read, so the duplication is pure copy-paste.

I'll pull the walk into one private static method that takes the array, the local id and the row's current server id. It returns the last match's server id, or the current one when nothing matches or the array is null. Each caller then makes a single setServerId call. That now runs even when nothing matches, but it writes back the value the row already had. I pass plain values instead of the rows because the three model classes probably share no common type with these getters, and a generic interface isn't worth adding for this. I also considered building a map from local id to server id once per reply. Overwriting on put would keep last-wins, but for the small batches involved the plain walk is simpler and clearly the same logic as before. The method has to declare JSONException since getJSONObject throws it; the callers already call that method, so they should already propagate it, which is worth a quick check.

Edge cases stay as they are: a null getId never equals, a missing "local_id" reads as 0, and a missing "server_id" gives 0. Tests should pin down that unsent rows receive the server id from the reply, that rows missing from the reply keep their prior server id yet are still flagged sent, and that a reply without the array leaves ids untouched.